Layout code in ScreenComposable decides whether the composer's applier can take layout nodes by checking it against the opaque type j0.d_2. That is hard to read, and it is inconsistent with the rest of the app, which is moving to the named Compose runtime Applier type. The check should name the real interface and keep the same behaviour.

In the Box, root and Row layout paths, ScreenComposable reads comp.a and tests whether it is a j0.d_2. If it is not, it calls p0_2.y() and throws NullPointerException. The meaning of j0.d_2 is unclear at the call site. Since applyChange elsewhere takes this same role, it is probably the Compose applier interface. I will test against androidx.compose.runtime.Applier<*> and add the import. The star projection is needed because the node type does not matter for an is-check and cannot be checked at runtime anyway. The failure handling stays as it is: p0_2.y() followed by the throw.

Other files make the same substitution and keep their own control flow. Some throw after p0_2.y() and some fall through. I am not unifying those here. Whatever else still names j0.d_2 needs a look so it is updated the same way. A test should confirm that a real applier passes the check, and that a non-applier still reaches p0_2.y() and then the NullPointerException in all three paths.